The effect editor's UI test class holds two kinds of test: ones about the editor itself and ones about an effect's steps. The schedule edit tests have the same mix of edit tests and time tests. Each group should live in its own test class, so the step and time tests read, run and fail on their own. No test should change what it checks.

Today `SheetEffectEditorTest` runs the editor tests under Robolectric. The same class also holds `stepChangeTypeIsSaved`, which opens a step's sheet, picks a change type, saves the effect as "Sunset" and checks the steps the server stores. I plan to close the editor class after its last editor test and open a new `SheetEffectStepTest` that extends `SheetJobsUiTest` and has its own `@RunWith(RobolectricTestRunner::class)`. I will split `SheetScheduleEditTest` the same way, with the time test going into a new class on `SheetScheduleJobsTest`.

The step test calls `saveInEditor(activity, "Sunset")`, which is probably a helper inside the editor class, so the new class can't reach it. I could move it up into `SheetJobsUiTest`, but this is its only use outside the editor class. So I will inline the two actions instead: set the name in `common_add_effect_name_edt` and tap the `MaterialFancyButton` found in `editor`. I still need to check that `editor` is in scope in that test and that `find` comes from the base class. The assertions stay the same: the effect named "Sunset" reaches the server, and its steps hold the chosen change type.